Room screens set themselves up through their own view-initialisation hook, `initRoomView`, rather than the `initView` lifecycle method that the rest of the app's activities use. This inconsistency makes the room activities harder to follow and maintain. Room activities should initialise through the same standard `initView` entry point as every other activity.

Right now `AbstractRoomActivity` overrides `initRoomView` and calls the super version, and `ChatRoomActivity` overrides it in turn. There it creates `roomHandler`, marks the room name as selected and attaches `messagesAdapter` to the message list. The setup itself is fine. The problem is the separate hook name. I am folding it into `initView` so room activities use the same lifecycle entry point as the shared base. The base class probably needs its `initRoomView` declaration removed or renamed so that the `@Override` annotations still compile. I still need to check that.

In `ChatRoomActivity`, the body of the method stays as it is, except that the super call becomes `super.initView`. I also have to fix the doc comment on `initRankPager`. It says the init method creates the handler before calling it, and that only stays true if the comment names `initView`.

Any other subclass or caller that still refers to `initRoomView` has to move to the new name as well. A test should confirm two things. First, that `initView` is actually invoked when a chat room opens. Second, that `roomHandler` exists before `initRankPager` runs. Otherwise renaming the hook could silently skip the setup.